View models and activities currently get their collaborators, such as the user repository, the Facebook helper and the download manager, by building them or reaching for global singletons. This makes them hard to test and hard to share consistently. We want one app-wide dependency graph that lives as long as the application. Activities and tests should be able to obtain it from the application object.

TwineApplication sets the static instance in onCreate, registers the activity tracker and creates a RetrofitHelper by hand. There is no place where shared services are assembled, so anything needing a UserRepository or FacebookHelper probably constructs its own. I want the application to own a Dagger AppComponent built with an AppModule that wraps the Application. That component exposes the Application, a singleton UserRepository, a singleton FacebookHelper and an unscoped ThinDownloadManager. Activity components declare it as a dependency, so the application has to hand it out through a getter.

I build the component right after instance is assigned and before anything else in onCreate. That way, activity or test code calling getInstance().getAppComponent() never sees null. I keep RetrofitHelper as it is for now rather than folding it into the graph, to keep this step small. The download manager stays unscoped on purpose: each model gets its own, so clearing one model cancels only its own downloads. A Robolectric test should build a view model through the activity graph on top of the application's component. It should also check that two view models get the same UserRepository but different download managers.